The upload activity stores the chosen service's display name ("Flickr", "Picasa", "Twitter", "Facebook") in a field called authToken. That reads like a credential, and it confuses anyone touching the sign-in prompt or the uploader setup. The name should say what the value actually is.

In the activity, the setup method picks an uploader based on settings.defaultShareTarget. It also assigns authToken a human-readable service name. The auth prompt task then builds its dialog message with "The " + owner.activity.authToken + " website will be opened…". Nothing token-like is stored there. The real tokens live in settings (flickrToken, picasaToken and so on), so the field name misleads. I'm renaming it to serviceName and updating the one read site in the prompt. I'm renaming rather than adding a second field, because a leftover authToken would invite confusion with the settings tokens.

While I'm in there, I'll rename initWebView to initUploader, since it creates the uploader and doesn't touch the web view. I'll import the flickr package classes instead of spelling out their full names, and switch the ok button to UploaderOkClickListener. Any other readers of authToken need a search so they don't break. A test should check that the dialog text names the selected service, including the Facebook fallback when the target is anything unrecognized.